The scanner screen builds its own gradient "start detect" button by hand, while the console screen already has a button with the same look kept private to that screen. The two copies can drift apart in height, corner radius, gradient colours or spacing, and any style tweak has to be made twice. I want the scanner's start button to share the console's gradient button styling, so both screens show a consistent primary action and future style changes happen in one place. Tapping it must still start the scan and show the same label.

Right now ScannerScreen draws the start button as a Box that fills the width, is 50dp tall, and has a horizontal gradient background from CustomColor.buttonColorStart to CustomColor.buttonColorEnd with an 8dp rounded shape. Inside it sits a Material3 Button that fills that Box, has a transparent container colour and the same shape, and calls viewModel.startScan(multicastHelper) when tapped. The white 15sp label uses R.string.start_detect. The console screen has a private ConsoleButton that wraps a Box starting with padding(bottom = 13.dp). It takes an onClick and a RowScope content lambda, and it probably builds the same gradient button. I still need to check its full body against the scanner version.

The root issue is duplication. The console helper is private, so the scanner screen could not reuse it and rebuilt it. One option is to move the helper into a shared theme or components package. That would be cleaner, but it touches more files. I will keep it where it is in the console package, drop the private modifier, and rename it to GradientButton so the name says what it is rather than where it was first used. The console screen's two call sites then switch to the new name. The scanner imports com.example.feishunet.ui.console.GradientButton and passes its Text as content.

There is one behavioural difference. The shared button adds 13dp of bottom padding, and the scanner version had none. The start button will therefore sit a little further from the loading indicator and the list below it. That is probably fine, and it matches the console spacing, but I should check it on screen. If the console helper's height, shape or colours differ from what the scanner used, the scanner will take on the console's values. Once the inline version is gone, the Box, fillMaxSize, height, Button, ButtonDefaults and Brush imports become unused in the scanner file, so I will remove them.

A Compose UI test should check that the scanner shows the start_detect text and that tapping it calls startScan with the given helper. A similar check on the console screen should confirm its two buttons still trigger getPeer and the service_close callback.